The now playing screen's parameters are named for things they don't do. The lyric strip's click handler is called `onSkipPrevious`, and the live position provider is `onSkipNext`. The previous, play/pause and next actions are `onPlayPause`, `onShuffle` and `onRepeat`, and the party-lock flag is `compactLayout`. The state helpers used by the dismiss and audio-output code have unreadable names. Anyone reading or wiring this code has to count argument positions to learn what each value really is, which invites miswiring. Every name should say what its value is, with no change in behaviour.

Today `NowPlayingScreen` builds the content object with named arguments whose names don't match what they carry. `onSkipPrevious` sets `showLyrics.value = true`. `onSkipNext` returns `positionMs`. `compactLayout` gets `party.controlsLocked`. `onPlayPause` wraps `player.seekToPrevious()`. `onShuffle` pauses or plays, restarting at the end of the queue. `onRepeat` calls `seekToNext()`. `volumeState` is a constant `true` meaning previous is always offered. `mutedState` is true when `COMMAND_SET_VOLUME` is unavailable. `lyricsFocusState` holds an `IntSize`, and `onCollapse` returns `1f - dismissFraction()`. The inline comments ("By position these feed…") exist only to explain this mismatch. The four internal helpers for the screen's Boolean states also have opaque backticked names, copied from the compiler's accessors of the delegated states.

The cause is simple. Values are handed along by position through `NowPlayingScreenContent`, `LandscapeControlsLambda` and `NowPlayingControlsColumnLambda`, and the names never followed the meaning. The fix is to rename each parameter after its meaning:
- `onOpenLyrics` and `livePosition` for the lyric strip's click and the position provider
- `lockedByParty` for the party-lock flag
- `onPreviousTrack`, `onTogglePlay` and `onNextTrack` for the transport actions
- `previousAlwaysEnabledState` and `volumeUnavailableState` for the two states
- `controlsSizeState` for the `IntSize` state
- `sheetOpenFraction` for the open fraction

The helpers become `lyricsShown`, `queueShown`, `setQueueShown` and `setLyricsFullscreen`.

I could keep the misleading names and just add more comments, or reorder the call sites so positions read naturally. Comments already exist and still leave the trap in place. Reordering parameters would shift every positional call chain and risk swapping two same-typed lambdas. Renaming in place keeps argument order identical everywhere, so behaviour cannot move. The explanatory comments can stay, and they now merely confirm the names.

The main risk is the same-typed parameters. `onOpenLyrics`, `onPreviousTrack`, `onTogglePlay` and `onNextTrack` are all `() -> Unit`, and the two state flags are both `State<Boolean>`. The compiler will not catch a swap among them. So I rename strictly by the current position in each constructor and each positional call, and I don't reorder anything. The negation in `volumeUnavailableState` stays as it is, since the name now matches its true-means-unavailable meaning. The unchecked casts in the setters stay unchanged.

Beyond this file, the `NowPlayingScreenContent` fields have to match the named arguments exactly. The same goes for the positional pass-through into `LandscapeControlsLambda`, that class's own fields and its call into `NowPlayingControlsColumnLambda`. That last class's parameters and header comment also deserve honest names (`fadeActive`, `fadeFraction`, `hasCanvas`). `DeckDismissLambda` and `AudioOutputSheetAction` call the four helpers, so they must switch to the new names. I also need to search for any other caller of the old names, such as `compactLayout` or `lyricsFocusState` in `NowPlayingMainArea` users.

Since nothing should change behaviour, a test should pin down the wiring rather than any new logic:
- Clicking the lyric strip opens lyrics.
- The previous, play/pause and next buttons call `seekToPrevious`, toggle playback and call `seekToNext` respectively.
- Controls are disabled when the party locks them.
- The volume row falls back to its placeholder when the volume command is unavailable.
- Dismissing the deck and opening the audio output sheet still read and write the lyrics, queue and fullscreen flags correctly.